Several flow pipelines, including the keypair-lifetime loader, call the kotlinx flow library's distinct-until-changed operator directly, even though their comments say the result is shared. They should go through the project's own default sharing helper, so all these pipelines share their sources the same way and the direct library imports can go. The loader's entry point should also have a name that says what it does.

Right now KeypairLifetimeLoader.execute merges the store source with the remote KEYPAIR_LIFETIMES source and passes the merged flow through FlowKt.distinctUntilChanged. It then maps it and collects it with MultiTaskDispatcher. The comment already says the result is shared and mapped, and the same pattern appears in ActiveOrderObserver, CollectFlowAction, ReceiverActionFunction and LazyFlowSource. I'll wrap the merged flow with AppUtils3.shareDefault instead, because the other call sites are moving to that helper too, and that lets me drop the FlowKt import. I assume shareDefault keeps the duplicate filtering, but I still need to confirm that, because the downstream collectors probably count on not seeing repeated values.

I'm renaming execute to loadKeypairLifetimes. The class implements AttemptCleanupStep and the method carries @Override, so the interface declaration and every caller that invokes execute must be renamed too, or it won't compile. The return handling stays as it is: the suspended marker goes back to the caller, and Unit is returned otherwise. A test should feed repeated equal values through both sources and check that the dispatcher sees each distinct value once. It should also check that the method still suspends correctly.